The test for pushes the app ignores (logged out, an unknown msgType, or a payload that isn't JSON) only checks that no notification and no sound appear. It should also fail if any of these pushes makes the phone vibrate, since an unexpected buzz with nothing visible is as bad as a stray notification.

At the moment `pushesTheAppDoesNotShow` sends a FallAlarm push while logged out, then other ignored pushes, then the raw bytes of "not json". It asserts that `notifications()` is empty and `players` is empty. Its doc comment still speaks of "no red dot", but nothing in the test checks that. The real gap is vibration. Neighbouring tests, such as the force 0 case, expect a short vibration, so the alert path can vibrate. A regression that vibrates before the msgType or login check runs would pass this test unnoticed.

I'll add `assertNull(vibration())` after the other assertions and rewrite the comment to name what the test actually guarantees: no notification, sound or vibration. I'm assuming `vibration()` is an existing helper that returns null when nothing vibrated, which is probably how the force tests read it. That is worth confirming before relying on it. No production code needs to change, because this only tightens the test.